When a manager's home dashboard data fails to load, tapping the cost chart toggle to switch from daily to monthly team cost should still work and leave the user on the home tab. Today this path has no test, so a crash or lost tab would go unnoticed.

The home project jobs tests already cover a manager landing on HomeAdminMangerFragment, but nothing exercises the cost chart toggle when the second page request fails. The backend can answer getSecondPageData with a non-success code, a busy message and null data. In that state, code that switches the chart between "班组每日成本" and "班组每月成本" probably reads the loaded dashboard data. If it does not guard against that data being absent, the tap could throw, or the activity could end up off the home tab. I want a test that pins this down instead of relying on a manual check.

I plan to reuse the existing helpers: headPage, startMain, roleHome, assertReachable, tap and text. The test answers the head page normally and the second page with the error. It then asserts that the role fragment is the manager home, that the ll_qh_line_chat view is reachable and shows the daily label, and that after a tap it shows the monthly label. If the test fails, the fragment's toggle handling still needs a look.